The digital widget providers do their null checks through a small in-house helper in the `checks` package. Its method names mirror the Kotlin runtime's, so the project keeps two parallel ways of doing the same thing. I want every widget provider, including digital widget 18, to use the Kotlin standard library's null-check routines directly. There should be one consistent mechanism across the codebase and one less local utility to maintain. Widget behaviour must not change: the same values are checked at the same points, and a missing context or setting still fails loudly rather than rendering a broken widget.

In `ProviderFreeDigitalWidget18`, every guard goes through `NullChecks` from the `checks` package. `onEnabled`, `onAppWidgetOptionsChanged` and the static `updateWidget` call `checkNotNullParameter` with the parameter name for `context` and `appWidgetManager`. `onReceive` calls `checkNotNull` on the context and on the id array from `getAppWidgetIds`. `updateWidget` also calls `checkNotNull` on `ClockWidgetSettings.preferences` after `getSharedPreferences`, and on each boxed value from the `ClockWidgetSettings` getters before it is unboxed. Those values are the `Boolean` format, AM/PM and two-digit-hour flags and the `Integer` colours for time, minute, delimiter, AM/PM, day and date.

Those names and signatures match `kotlin.jvm.internal.Intrinsics` exactly, so `NullChecks` is probably a local copy of it. Keeping a copy means a second place to maintain and a second convention for anyone reading the providers. I'm switching this provider, and the sibling providers for widgets 4, 16 and 17 among others, to call `Intrinsics` directly. It is a one-line import change per file plus renaming the receiver of each call. The arguments and the position of every check stay exactly as they are, so the order of settings reads and `RemoteViews` calls is untouched.

I considered `java.util.Objects.requireNonNull` instead, since it needs nothing beyond the JDK. But it has no parameter-name variant matching `checkNotNullParameter`, so the failure messages would change shape. The parameter calls would have to be rewritten rather than just retargeted. Using `Intrinsics` keeps the two-argument calls intact and makes the edit mechanical across the many provider files. The cost is calling into an `internal` package from Java. That works on the JVM, but it ties these classes to the Kotlin stdlib.

That dependency needs a look. I have to confirm the Kotlin standard library is on this module's compile and runtime classpath and not only pulled in transitively. Otherwise the import will fail or, worse, fail at load time on a device. I also need to compare what `NullChecks` throws with what `Intrinsics` throws. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in current Kotlin versions, and I'm not certain the local helper throws the same type or message. If anything catches these exceptions, such as a broadcast wrapper or the click receiver, a type change would matter.

Every file that imports `checks.NullChecks` has to move in the same sweep so nothing is left mixed. Afterwards I'll search for remaining references. If none remain, the helper class can probably be deleted. If something outside the widget providers still uses it, I'll leave it and note that separately.

A test should pin down the contract rather than the implementation. Calling `updateWidget` with a null `context` or `appWidgetManager` should throw, and the message should name the offending parameter. A null from a settings getter, for example a missing colour, should throw before that colour's `setTextColor` call rather than failing in unboxing. The normal path should set the same time pattern and colours as before for both 24-hour and 12-hour system settings. Running the existing widget tests unchanged against each converted provider is the main check that nothing observable shifted.